A game's hot value (play count) is formatted by different helpers in different places, so the game list rows and the search result rows can show the same game's count differently. Every screen that shows it, including the game detail screen, should use one format.

Right now this list holder's bind fills numberView with GlobalUtils.INSTANCE.getHotValue(gameBean.playNumber), while the search holder calls HotValueUtil.INSTANCE.getHotValue for the same field. Two helpers for one value can drift apart, and the game detail screen I'm adding needs a third caller. I'll write one small formatter object and have all three use it. Below 10000 it shows the plain number. From 10000 up it shows the count in 万 with one decimal, using Locale.ROOT so the decimal mark doesn't follow the device locale. The result goes through the hot_value string resource. I'm not keeping GlobalUtils for this because it sits in shared core and the search code already uses a different helper; a dedicated object ends that choice.

In this holder I only change the import and the call. The old GlobalUtils and HotValueUtil methods may have no callers left afterwards, which needs a look. A test should check the boundary: 9999 stays plain and 10000 gives "1.0万". It should also check that the list row, search row and detail screen show the same text for the same playNumber.